The Android launcher does not use the file chooser, ads and in-app billing libraries through their public API. It calls members with short, unclear names such as `a_2.a`, `builder.a(AdRequest.a)`, `AdSize.g`, `billingService.b` and an ad listener callback `c()`. These do not match the libraries' documented methods, so the code is hard to read and hard to maintain. Every call should use the libraries' documented names, with the same behaviour as today: file picking, test-device ad requests, the smart banner, reloading the interstitial after it closes, and consuming purchases.

Right now the launcher handles four things through unclear names. `loadInterstitial` and `onCreate` build ad requests with `builder.a(AdRequest.a)` and size the banner with `AdSize.g`. `onActivityResult` resolves a picked file's path with `a_2.a(platform.launcher, uri)` and checks it with `a_2.a(path)`. If that fails, it reports `SharedConstants.cancelledException`. The purchase path calls `platform.billingService.b(3, packageName, token)` and treats a response of 0 as completed. The interstitial listener overrides `c()` to call `loadInterstitial()`. None of these names says what it does. They need to line up with the real members: the file utilities' `getPath`, `isLocal` and `createGetContentIntent`; the ads builder's `addTestDevice` with `DEVICE_ID_EMULATOR` and `AdSize.SMART_BANNER`; `AdListener.onAdClosed`; and the billing service's `consumePurchase`.

I'm mapping each call one-for-one onto the documented member and keeping the argument lists the same. I'm not adding a local wrapper or alias layer, because that would just hide the same problem one level down. The listener override is the delicate part. If `onAdClosed` doesn't exactly match the SDK's signature, `@Override` fails to compile. A near-miss name without the annotation would be worse: the interstitial would quietly stop reloading after it closes. The file branch must keep the same shape. A null path or a non-local path still goes to the callback with the cancelled exception. The billing call still passes version 3, the package name and the token, and still compares the result to 0.

The same file chooser import is used in `BillingPlatform.openFile`, which builds its content intent with `a_2.a()`. That file has to move over at the same time. Its `field.kind` switch labels also need a look while I'm in there. I'll also check other callers across the project for the same unclear names. Tests should cover two things. A picked local URI should produce a `FileHandle`, while a null or remote path should produce the cancelled exception. Closing the interstitial should trigger a new load.